The progress-indicator helper that fragments use to show and hide loading overlays is named `ProgressListener`, but it is not a listener. That name misleads readers. It should have a name that says what it is, with every fragment and handler using it the same way.

In this fragment, `sectionVisibility` is a `ProgressListener` built from `frameLayout2` and an array holding the recycler view. Other code drives it with keyed calls. From what I can tell it is a visibility controller for a progress view plus the content views, so calling it a listener hides its real role. I will rename the type to `ui.ProgressIndicator`. I keep its constructor shape of a progress view and a `View[]`, and I keep the field name here so the fragment's own callers are untouched.

The rename has to reach every declaration and cast. That includes `AccountFragment`, `WebcamsFragment`, the checkout and dialog handlers, and the lambdas that pull `progressIndicator` off fragments. I will also unify the method names while I am at it. `finish` becomes `hide` and `showDelayed` becomes `show`, keeping the 800 delay and the same keys such as "PROGRESS_KEY_WEBCAM", because show and hide must still pair on one key. A test should check that showing and hiding under a matching key clears the indicator.